When an option chain that contains privilege or service options is serialised with Option.writeOptions, the privilege and service entries come out without their values. The chain cannot be read back as it was written, so the rights and any options that follow them are lost. Writing and then reading an option chain should return the same privilege, service and session values.

In the Option serialiser, the OPTION_PRIVILEGE and OPTION_SERVICE cases of writeOptions simply break and write nothing for the entry's body. Other cases, such as the session port, write a length, and the port case writes its value. For these two types the reader probably expects a length, an enforce level and the right's value. It then either mis-frames the stream or drops the rights, and every option after them in the chain is misread. The fix is to give both cases the same shape the reader likely expects: a length of 5, one byte for enforceLevel, and an int for getPrivilege() or getService(). I need to confirm that readOptions parses exactly that layout. I would rather match the existing read side than change the reader, because other writers may already produce that format.

The test should build a realistic chain: a PrivilegeOption with PRIVILEGE_BUILDER, then a ServiceOption with SERVICE_SEND, then a SessionOption with 42. It writes the chain to a byte array, reads it back through a BeeInputStream, and checks that the privilege, the service and the session ID all survive. Putting the session option last matters, because it shows that the framing after the rights entries is correct. The test skips a leading int before calling readOptions. That is probably the total length or a count that writeOptions puts in front, and I should check which.